The background service that uploads unfinished executor feedback for daily tasks loses or mishandles work. A second feedback for a task that already has an upload in flight blocks the caller and re-uploads the old feedback instead of the new one. Reloading the task list throws away the feedback-to-task lookup while earlier uploads are still running, so their success handling can crash. A task that was deleted meanwhile also causes a crash. Completed tasks are never saved as finished. A receiver is left registered after the service stops. Every feedback should upload once, and completion should be saved without crashes.

At present `addTask` holds the `synchTaskMap` lock and checks for the taskId. When it finds one, it takes the stored `CsUploadWork` and calls `run()` on it directly. That runs on the caller's thread while the lock is held, and it uploads the worker's original feedback. The new feedback passed in is silently dropped, and every other `addTask` caller waits behind a network upload. The fix is to treat the second feedback like the first. I build a new `CsUploadWork(feedback)`, store it under the taskId and hand it to `mExecutorService`. I considered queueing it behind the existing worker or skipping it if one is already running. Neither fits, because each feedback is a separate upload and the pool already serialises or parallelises the work as it was set up to.

The success callback `onNotifySuccess` looks up the task through `mFeedIdMap.get(mFeedback.getId())`. The problem is that the load path assigns a fresh `HashMap` to `mFeedIdMap` on every call. An upload started from an earlier load then resolves to null, and `queryForId(null)` followed by `dailyTask.getFeedbacks()` can throw. I keep one map for the whole life of the service and stop recreating it. Upload callbacks and the loader touch it from different threads, so I wrap it in `Collections.synchronizedMap` at the field declaration. Since the field is now initialised there, it is no longer null before the first load. `mFeedbackMap` and `mAllFeedbackList` are still recreated per load, and that is fine because the callbacks go through `mFeedIdMap`. One cost is that the map now only grows. Entries are small strings, so I accept that.

I also add the defensive returns. If `taskIdTemp` is null, or `queryForId` returns null because the task was removed, `onNotifySuccess` returns early. The completion path after the daily-task response gets the same treatment when `dailyTaskTemp` is null. Returning quietly is right here, because there is nothing left to mark.

A real persistence bug sits in that completion path. `setState(1)` is applied to `dailyTaskTemp`, but `update` is called with the original `dailyTask`. The state change is therefore never written. I pass `dailyTaskTemp` to `update` instead. It is the freshly queried copy, and it carries the current feedback list the loop just examined.

In `onDestroy`, `cancelAllTask` and `mExecutorService.shutdown()` already run, but `receiver` is never unregistered from `EventBus`. I add `EventBus.unregisterReceiver(receiver)` so a destroyed service stops getting events. I should confirm that `receiver` is registered exactly once at startup, so unregistering it here is balanced. I also update the surrounding comments that described the old behaviour, since they would now be wrong.

Tests should pin down several things. Two `addTask` calls with the same taskId and different feedbacks should give two uploads of the two distinct feedbacks, both on the executor and not on the calling thread. A load, then a second load, then a success callback for a feedback from the first load should still mark that task. A success callback for a deleted task should not throw. When every feedback is finished, the stored task should read back with state 1. After `onDestroy` the receiver should no longer get events.